In the vault's business info flow, advancing with "Next" and then rotating the device should not drop the user back to an earlier step. After recreation, the step they were on, the trade names step, must still be shown. The "who you are" step must not reappear, and the behaviour needs a regression test.

The only change is a test in VaultJobsTest. It builds VaultBusinessInfoActivity with Robolectric, clicks "Next", calls recreate() on the ActivityController, and reads the visible text through the existing shown helper. It asserts that the text contains "Trade names" and does not contain "Who you are". That is the usual way to simulate a configuration change in Robolectric, so the current step probably has to survive the save/restore cycle rather than being rebuilt from its starting state. No activity code changes with it. So either the activity already keeps the step and this pins that down, or the fix lives elsewhere and still needs a look.

The test needs the ActivityController import, because the test declares its controller variable as an ActivityController. Asserting both sides matters: "Trade names" must be present and "Who you are" absent. A screen that stacks both steps, or one that falls back to the first step, would then fail, and a rotation regression gets caught.